In FileCenter, writing bytes to a file and reading a file's contents into a string leave the stream open when an error happens midway, such as a failed write or a failed conversion. These paths should always release their file handles so repeated failures don't leak descriptors.

Right now the write path builds a BufferedOutputStream over a FileOutputStream and calls write, flush and close in sequence inside a try that catches IOException. If write or flush throws, close is never reached, the catch prints the stack trace, and the underlying file stays open. getStringFromFile has the same shape: it opens a FileInputStream, calls convertStreamToString, then closes. Since that method declares throws Exception, any failure in the conversion propagates with fin still open.

I'll wrap the work in a nested try and move close into a finally. Try-with-resources would be tidier, but it probably needs a newer Java level, and I haven't confirmed the project targets one. The outer catch keeps its role, so the write method still returns true on success and handles IOException as before. One edge case: if close itself throws after a failed write, the close exception replaces the original one. That's acceptable here because the catch only logs. A test should force write or the conversion to fail and then check that the stream was closed.